Unsharing a label from the share-label list can crash the app when the label's owner flag is missing. Tapping unshare on such a label should not throw. It should still send the unshare request with the right sharing id, so users can remove shares reliably.

In ShareLabelAdapter's unshare path, the code picks which sharing id to send by calling getIsOwner().equals("1") on the label at the tapped position. If getIsOwner() returns null, probably because the server omits the field for some labels, this throws a NullPointerException. The throw happens after initSession and the analytics log but before the repository call, so the app crashes and no unshare request goes out.

The smallest fix is to reverse the comparison to "1".equals(getIsOwner()). A null owner flag then counts as not owner, and the id comes from getShareBy(), which matches how any value other than "1" is already handled. I could add an explicit null check, but the reversed equals does the same with less noise. I am not guarding getShareBy() or getShareWith() here. Whether those can be null for non-owners still needs a look. A test should cover three cases: a null owner flag routes to getShareBy(), "1" still routes to getShareWith().get(tagIndex), and neither case throws.